When I add a checkpoint to a checklist, the checklist's stored progress doesn't count it. It only catches up after I later check, edit or delete something. The saved checked/total numbers should match the list as soon as a checkpoint is added.

The checkpoint screen registers an AdapterDataObserver on the CheckpointAdapter. The observer has a helper, updateProgress, that walks the items, counts the total and the checked ones, builds a Progress and writes it to progressRef. The comment above it says only removals and changes trigger it. Insertions never call it, so the stored total lags until some later change or removal.

The smallest fix is to override onItemRangeInserted in the same observer and call updateProgress there, the same way the other overrides do. The count is always recomputed over the whole list, so itemCount and positionStart don't matter. A bulk insert or an initial load is handled the same way as a single add. The initial load probably also writes progress once, which is harmless. I'll update the comment to say all three events recount. A test should add a checkpoint and assert that progressRef receives the new total with the checked count unchanged.